The course-schedule calls still ask the server for a start date and end date, or just a start date for the monthly course list. The server now expects a month and, for the schedule, a set of course ids. The client should send those so the schedule screens load the right data.

Right now GetCourseScheduleImpl.getCourseSchedule takes a userId, a startData and an endDate and passes them straight to MineApi.getCourseSchedule. getCoursesByMonth takes a userId and startData and relies on the server to derive the month. Neither method checks the format. The server contract is now month-based, and the schedule is narrowed by course ids, so I am renaming the parameters to month and courseIds and passing them through unchanged. The doc comments get rewritten to say the same. I considered keeping the date range and deriving the month on the client, but that would hide the real contract and still give me nowhere to put the course ids. Plain pass-through strings match how the class already works.

Because the arguments stay plain Strings, the compiler will not catch callers that still pass dates into these slots. I am updating GetCourseSchedulePresenterImpl.getCourseSchedule to take userId, month and courseIds. Anything that calls the presenter still needs a look. The MineApi query parameter names probably need to change to match the server too. A test should confirm that month and courseIds reach the API call in that order.